Data labels on a chart are only painted. Once a chart is drawn they sit in one flat list in layout order, with no tie to the point or series they belong to. So there is no way to click a label to select it, and nothing says what a click on a column means. I want each point's label to belong to its series and point. A click on a label should select that label, and a click on the column under it should select the series. Labels on pie slices should keep working as they do now.

Today `ChartContext` holds `m_pointLabels`, a list it clears at the start of each drawing. Layout appends labels to it in whatever order it meets them, and after `paint(g)` the context draws every entry with `m_labelDC`. The test matches this. It checks that the list is empty when no label type is set, that it holds two entries after the series and point-1 formats are set, and it reads the first entry as the pie's first slice. Nothing links an entry back to its `DataPoint` or `SeriesInfo`. Nothing can answer "what is under this pixel".

I want the label to live on the point it describes. Each `SeriesInfo` gets one point info per data point, and the label is made on first use through `getPointLabelInfo`, taking the plot's leader-line setting. A painted series group owns those series infos. It is checked and initialised at the start of each drawing and then draws the series, their leader lines and their labels in one pass. The same draw, given a null `DrawContext` and a `SelectionRequest`, becomes the selection pass. Hit testing then walks exactly what was drawn, in the same order, so labels win over the column they sit on.

I could keep the flat list and hit-test over it. That would need a second structure to map a label back to its series and point, and the order of the list would still be accidental. Leader lines also need to iterate per group and per point, which a flat list does not give.

One edge case changes the test: a label object can now exist for a point whose format shows nothing. So "no labels" becomes "the label of point 0 has null text", not "the list is empty". The test needs a small helper that fetches the label of series 0 at a given point. It should pin down that a request at the label's middle returns that label. It should also check that a request 10 pixels below the label's bottom, which falls on the column since the label sits just above it, returns series 0's info. The pie checks keep the "20%" text and x past 150, now read through the point rather than list position.